Unmarshalling a certificate service details element does not work. Inherited content such as issuer, fromDate, toDate, certificateTypeCode, serviceDate, issueDate, text and the messagePartId attribute never reaches the fields defined on the parent service-part type. Instead, parsing appears to loop on the same handler. The same fault shows up in other detail types, including the medical claim, add-new-baby and multiple-hospital service details. Reading one of these messages should fill in every inherited field on the object being built and then continue normally, so that callers get complete, correct objects from incoming XML.

In `CertificateServiceDetailsImpl`, the nested `Unmarshaller` starts in state 0. From that state, every event hands off to a "super class" handler and moves to state 1. This covers entering an element (whether or not it is one of the named ones), leaving an element, entering or leaving an attribute, and text. The handler it creates for that hand-off is `new CertificateServiceDetailsImpl.Unmarshaller(context)`, which is just another copy of itself. A fresh copy also starts in state 0, so when it gets the same event it probably spawns yet another copy. At best, control never reaches the parent class's logic. At worst, it recurses without bound. Either way, the fields that belong to `ServicePartDetailsImpl` are never set.

The cause is simply that the delegation points at the wrong class. The spawn helpers expect an unmarshaller for the superclass, `ServicePartDetailsImpl`, and that unmarshaller has to write into the object under construction, not into some other instance. So every spawn site in state 0 should create `ServicePartDetailsImpl.Unmarshaller`, passing `CertificateServiceDetailsImpl.this` together with `context`. That way the parent's parsing fills in this same object.

The unqualified form is the obvious thing to reach for, but it is wrong for two reasons. Writing `new Unmarshaller(context)` resolves to the subclass's own nested class, which is exactly the current bug. Creating a parent-side handler without an explicit target risks binding it to a different object, so the inherited fields would land somewhere the caller never sees. Passing the owning instance explicitly makes the target unambiguous. Before I depend on that, I need to confirm that `ServicePartDetailsImpl.Unmarshaller` really has a constructor taking the target object and the context, and add one if it does not.

All of these sites have to change together; fixing only some of them would leave the others broken. In the enter-element branch, each named element and the fallthrough case currently spawn the same self-handler, so I replace them all in the same way. The leave-element, enter-attribute (including the `messagePartId` branch and its fallthrough), leave-attribute and text handlers in state 0 need the same change. State 1 and the later states should keep doing what they do now: revert to the parent or push attributes for `issuer` and the other elements. The only thing that changes is who handles state 0.

The same pattern exists in other detail types, and they need the matching fix against their own parents. `AbstractMedicalClaimDetailsImpl` and `AddNewBabyServiceDetailsImpl` should delegate to `MessagePartDetailsImpl.Unmarshaller`, and `MultipleHospitalServiceDetailsImpl` should delegate to `ChargedServicePartDetailsImpl.Unmarshaller`, each passing its own enclosing instance. I should also search for any remaining self-spawning call sites in the other implementations and check that each intermediate parent class exposes the constructor those call sites rely on.

A test should unmarshal a certificate service details document that includes several inherited elements, such as `issuer`, `fromDate`, `certificateTypeCode` and `serviceDate`, plus the `messagePartId` attribute. It should assert that those values appear on the returned object, which proves the parent unmarshaller wrote to the right instance. It should also confirm that parsing finishes without a stack overflow. One case should begin with an element the parent does not name, to exercise the fallthrough spawn. Similar round-trip tests for the medical claim, add-new-baby and multiple-hospital types would guard the sibling fixes.